The sectioned grid adapter's span-size lookup calls `x3()` on the `GridLayoutManager`, and the comment above it names the same call. That name is unclear and probably not part of the public API. Section headers should span the full grid width through the standard span-count accessor.

When attached to a RecyclerView, the adapter casts its layout manager to `GridLayoutManager` and installs a `SpanSizeLookup`. Section header positions get `layoutManager.x3()`, and every other position gets 1. The comment explains the same rule in terms of `x3()`. The name `x3()` is unclear. The intent, "section headers span the full grid width", matches what `getSpanCount()` returns, so I call that instead and update the comment to name it. Other files in this change also move from cryptic accessor names to their public names, for example `getViewAdapterPosition()` and `getSpanIndex()`. `getSpanCount()` is read on every lookup rather than captured once, so a later change to the span count is still honoured.

The cast still throws if the RecyclerView has no `GridLayoutManager`, and the comment keeps that warning. A test should set up a grid with a known span count. It should check that a section position returns that count and that an item position returns 1.